The tutorial screen gates platform-specific behaviour on raw API numbers such as 29 and 21. A reader has to remember which Android release each number means, and this is inconsistent with other checks that already use named version codes. The checks should read as named Android versions, with no change in behaviour, so that version gates are easy to audit and stay consistent across the app.

In TutorialActivity, the page-change listener asks for ACTIVITY_RECOGNITION when the user reaches position 2 and the permission is not granted. The runtime request only happens when `Build.VERSION.SDK_INT >= 29`. Separately, `setTransparentStatusBar` and the later layout-behind-status-bar block are gated on `>= 21`. Those numbers are Q and LOLLIPOP. I'll swap each for its `Build.VERSION_CODES` constant. The constants are compile-time ints with the same values, so every comparison keeps its `>=` form and its exact bound. The permission path, the request code 1103, and the window flags all behave as before.

I'm not adding a helper or a shared version utility. Some of the codebase already compares directly against `Build.VERSION_CODES`, for example the existing `>= Build.VERSION_CODES.O` branch in the step counter service. Matching that pattern is the least surprising option. The same literal-to-constant sweep applies elsewhere: the service starter, ServiceActivity, the step counter service, and the monthly chart. A few related magic values get the same treatment, such as the window type, gravity, and SharedPreferences mode, and some files need an extra import. Any other files with numeric SDK checks probably still need a look. This is a pure refactor, so no new test is really needed. At most, a build with existing lint or a quick run of the tutorial on a Q+ device confirms the permission prompt still appears on the third page.